The double-press-to-exit prompt in AllCenterActivityCaiGouTwoOrder passes the toast duration as a bare literal 0. Readers must rely on a comment to know it means a short toast, and lint flags it. The duration should be stated clearly, with no change in behaviour.

In the back-press handling, the first press records `start`, increments `num` and shows "再点一次退出". When `num` is 1 and the timing check fails, the same toast is shown again and `start` is reset. Both `Toast.makeText` calls pass the integer 0, and a comment explains that 0 means a short toast. Using the framework's named constant `Toast.LENGTH_SHORT` makes each call self-describing, so the comment becomes redundant and I drop it. The constant has the value 0, so the toast behaves exactly as before.

I leave the `num`/`start` exit-window logic and its example comment alone. This is a readability cleanup only. The sibling activities, AllCenterActivityCaiGouOneUser, CityListActivity and ChanpinActivity, use the same literal pattern, with 0 and 1, and get the same treatment so the codebase stays consistent. There is no real behaviour to test beyond a quick check that the toast still appears on both back-press paths.